When a verification finishes with a result, the module logs the whole result JSON at info level. It does this twice in each of the active and passive flows. That JSON holds the user's ID card number and the base64-encoded card and face images. Anyone who can read the device log can read this personal data. The result handed to JavaScript must stay exactly as it is, with the ID number and images included. Personal data and image content must no longer appear in the log, in either flow.

In both callback paths, for active and passive verify, the module works the same way. It saves the encoded images, nulls the Bitmaps on the entity, serialises the entity with Gson into a JSONObject, and then puts the encoded front, back and liveness images back into the nested idCardInfo and livenessInfo objects. Around that step sit two Log.i calls, "callBack: jsonObject1=" and "callBack: jsonObject2=", which concatenate the full object. The first already holds idNumber and the rest of the card fields. The second also holds every base64 image. That is the leak: the whole payload goes to logcat.

I want some diagnostic value to stay. The comment there warns that if Gson's field names drift, optJSONObject returns null, the put throws, and "result" is silently dropped. Logging which keys are present would catch exactly that. So I plan to log jsonObject.names() instead of the object itself. That shows the top-level keys, such as whether idCardInfo and livenessInfo exist, and no values. I could drop the logs entirely or mask individual fields. Masking would have to track every sensitive field the entity may carry, and dropping the logs loses the one hint that explains a missing "result". The same edit has to be made in both flows, because the passive path repeats the code.

Nothing else changes. The result JSON is built and handed to JavaScript exactly as before, and the bitmap recycling after encoding stays where it is.

The test should run both flows on one module. For each, it starts the verify, builds an entity with a known ID number, small ARGB_8888 bitmaps for the front, back and face, and fires the SDK's verificate callback with the success code. It should first check that the JS result still carries idCardInfo.idNumber, so a fix that strips data from the result cannot pass. Then it takes the encoded liveness image string from the result and scans every ShadowLog entry. No message may contain the ID number or that image string. Using the actual encoded image from the result avoids guessing what the encoder produces.